The DAO query classes for field summaries still reach the database through a scattered set of helper types: a cursor helper, a query helper and a query-statement class, each from a different package with unclear names. They also use date and enum converters from packages other than the ones the rest of the DAO layer uses. FieldBundleQuery should use the standard Room runtime types for its query, cursor and column lookups, and the project's shared converters. Its mapping of the joined field, operation, analysis and boundary columns must stay exactly as it is today.

Today FieldBundleQuery holds a statement of type v4.RoomSqlQuery. In call() it opens a cursor through DbUtil.query against SummaryAnalysisDao.getDatabase(converters). It then resolves 82 column positions by name through app.oblanex.transfer.CursorUtil.findColumnIndex before reading any row, and a finally block closes the cursor. The converters come from dates.DateConverter and enums.EnumConverter. Every one of these helpers lives in a package whose name says nothing about its role, and the converter packages differ from the ones the DAO layer elsewhere uses: FieldOperationDao imports app.status.EnumConverter and app.time.DateConverter.

The real need is consistency with the Room runtime the DAO is built on. FieldOperationDao is moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room, and its sibling loaders (FieldOperationLoader, FieldOperationLoader4) are getting the same treatment. As long as FieldBundleQuery depends on its own private query and cursor types, its constructor signature does not match what the DAO will hand it. It also keeps a parallel set of helpers alive just for this class.

So I switch the field and constructor parameter to androidx.room.RoomSQLiteQuery and open the cursor with androidx.room.util.DBUtil.query, keeping the same three arguments, including the false flag. Every column lookup becomes CursorUtil.getColumnIndexOrThrow. The converter imports move to app.time.DateConverter and app.status.EnumConverter. I considered keeping the local helpers and adapting only the query type at the constructor. That would leave two cursor-utility vocabularies in the same package, though, and the sibling loaders are already dropping theirs.

The column lookup deserves care. I am not certain what findColumnIndex does when a name is missing; it may return a sentinel rather than throw. getColumnIndexOrThrow fails loudly, which matches the local names (columnIndexOrThrow, columnIndexOrThrow2 and so on) and the comment that renaming a query column means renaming it here too. The prefixed labels such as "field-lastModified", "fieldOperation-lastModified", "analysis-id", "boundary-serverId" and "extent-bottom_right-lon" contain hyphens. Room's lookup should match them as plain names, but I want to confirm that no label behaves differently under the new lookup. The comment about the boundary variable being assigned only when a boundary column is present suggests the row code checks for null values rather than missing columns. That reading should hold, but it needs a look once the lookup can throw.

Elsewhere, every call site that builds a FieldBundleQuery has to pass a RoomSQLiteQuery. That is probably the summary-analysis DAO, which needs the same migration so getDatabase returns something DBUtil.query accepts. If the old helper packages (dates, enums, dbutil, v4, app.oblanex.transfer) end up with no callers, they can be removed, but only after checking the rest of the project. Nothing in the mapping logic, the try/finally structure or the column names changes.

A test should run call() against an in-memory Room database seeded with one field, one field operation, an analysis row and a boundary. It should assert that prefixed columns map to the correct parts of FieldSummaryModel, especially the two lastModified values and the boundary extent coordinates. A second case should leave all boundary columns null and confirm the boundary part comes back null. A third should drop a column from the query and expect the lookup to throw. In each case the cursor must end up closed.